The settings screen test checks that the server-supplied rows appear, and that the first one says "Subscriptions". It never checks that the text can actually be read against what is drawn behind it. A row whose text colour nearly matches the page would still pass, so a theme or colour regression on these rows would go unnoticed. The wanted outcome is a test that fails unless the server's row text meets at least a 4.5 to 1 contrast ratio against the background it is really shown on. This should be in line with the readability checks other screens' tests already make.

Today the test theServersAgeGroupAndRowsShowAndAnAgeGroupChangedInTheAgeSettingRestartsHomeOnLeaving serves an age group response and waits for tvAge to become visible. It then reads the first child of llTop as a TextView and asserts only that its text is "Subscriptions". Nothing looks at colour. The row's text could therefore be invisible on its ground and the test would still be green. The class doc comment also says nothing about the rows being readable.

I could compare currentTextColor against the row's own background drawable, as the sync-square check in the series publish test does with BitmapDrawable.getPixel(0, 0). I don't think that works here. A server-built TextView row probably has no bitmap background of its own, and what the user sees behind it may come from a parent or the window. The age setting test already takes the sturdier route: it draws the whole decorView into an ARGB_8888 bitmap and takes the most common pixel inside the element's box as its ground. I'll do the same. I'll locate the row with getLocationInWindow and scan its width and height. Since the row is a plain View, there is no need to find it through Compose semantics.

On the foreground side, the row is a TextView, so I have its true text colour in currentTextColor. I'll use that directly rather than the darkest pixel, which could pick up anti-aliasing or a stray glyph edge. I'll pass it with the ground to ColorUtils.calculateContrast and require the result to be at least 4.5. Taking the most common pixel copes with the glyphs themselves occupying part of the box, as long as text covers less area than the background. That holds for a single short label. If the row's box reached past the screen edge, getPixel would throw. The row sits in the settings list near the top, so I expect it to lie inside the decor view.

Robolectric's default graphics mode won't rasterise real pixels, so the drawn bitmap would be meaningless. The test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other pixel-reading tests probably rely on. The new imports are Bitmap, Canvas, ColorUtils, assertTrue and GraphicsMode. I'll update the class comment to say the server's rows read on the page, keeping the rest of its description intact.

The test should pin down two things. The first row still says "Subscriptions", as before. Its text colour also holds at least a 4.5 to 1 ratio against the dominant colour actually painted beneath it, measured after the age group has loaded. The existing age click and restart-home checks carry on after that unchanged.